When a logged-in user follows films, those films never reach the local calendar. Their release days should show up as events so the user sees them with their other dates. The event views should also refresh right away, so a followed film appears without restarting the app. A film must not be added twice.

In NewHomeView, once the followed-films reply comes back, the code stores the list in mainActivity.listFilmFollowing. It then asks the event fragment, if there is one, to call initDataFilmFollow and notifies adapterFilm. Nothing writes those films into the local event database. The calendar only shows events stored there, so a followed film's release day never appears on it. The fix goes at this spot because this is where the followed list is known. For each FilmModel I build an EventModel from it, which probably needs an EventModel(FilmModel) constructor that still needs a look. I insert it through DatabaseEventHelper.insertEvent, but only when isExistFilmModel reports that id as absent, because this reply probably arrives on every refresh and inserting each time would duplicate events.

After the inserts I call mainActivity.updateEventData so the views that read the database pick up the new rows. The existing event-fragment call is kept, since that fragment may be null. Unfollowing a film does not remove its event here. A test should log in, follow a film, and check that exactly one event with that film's id exists even after the list loads twice.